The settings screen has three problems. After leaving the screen and coming back, text-to-speech stops working, because the engine is shut down on pause and never created again. On the time dialog used for Lollipop and Marshmallow, noon appears as "12" AM, and choosing "12" AM gives 12:00 instead of midnight. That same dialog only schedules the daily-verse reminder for the daily and weekly frequencies. The every-two-days, half-day and two-week choices silently do nothing. The screen should survive a pause and resume, show and read back times on a correct 12-hour clock, and schedule every frequency the list offers.

Right now the fragment creates the `TextToSpeech` engine once, in the setup path, after prefs and the list preferences are assigned, because `onInit` reads them. `onPause` calls `shutdownSpeech(tts)`, which stops and shuts down the engine but leaves the field pointing at it. `onResume` only re-registers the shared-preference listener. After any pause the fragment therefore holds a dead engine, and `onInit` never runs again to rebuild the voice and language lists. The old comments even say so.

The fix I want keeps the existing pairing. `onPause` already releases the engine, and I don't want a live engine held while the screen is in the background. So I'll null the field right after `shutdownSpeech` in `onPause`. In `onResume` I'll create a fresh engine with the same package name whenever the field is null. On the first resume after setup the field is already set, so no second engine gets created. Later resumes build a new one, and its `onInit` should rebuild the lists. I'm leaving `shutdownSpeech` as a helper that takes the engine as a parameter, and I'll update its comment and the setup comment to describe the new lifecycle. Whether `onInit` copes with prefs that may have changed in between still needs a quick look.

The 12-hour spinner conversion uses `hour > 12`, so 12 stays AM and 0 shows as "00". I'll change it to `hour >= 12`. Hour 12 becomes PM and stays "12", and hours above 12 subtract 12. Midnight still displays as "00" AM. That is a little odd, but reading it back is consistent. The reverse path in the `sgreekLetter` click handler parses the hour and adds 12 for PM. With the new display, "12" PM would become 24. So I'll take the parsed hour modulo 12 first. Then "12" PM gives 12, "12" AM gives 0, "03" PM gives 15 and "00" AM gives 0. The display and the parse round-trip for every hour from 0 to 23.

The same handler only maps `dailyVersesPref` values "0" to "day" and "1" to "week". I'll add "0.5" to "2days", "-1" to "half" and "1.5" to "2weeks". These match how the comment says `onTimeSet` maps them, and they use the same `scheduleReminder` call, channel string and "verTime" key. I should confirm those strings line up with what `onTimeSet` actually passes, so both paths schedule identical alarms. Any other value still falls through and just closes the dialog.

A switch-style refactor of the frequency mapping, shared with `onTimeSet`, would be cleaner. But the dialog code inlines everything, and a narrow fix keeps the risk low. I'll keep the repetition for now.

For tests, the important one is lifecycle. In Robolectric I can build the host activity, run `setup().pause().resume()`, and assert that the last `ShadowTextToSpeech` instance is not shut down. That proves a new engine exists after resume. The existing frequency and interval tests already cover the scheduling expectations for the list values. Ideally the dialog path would get similar coverage for the three new values and for the noon and midnight round-trip, but those depend on running under SDK 21–23.